The ask screen's setup code is cluttered with redundant casts. Labels, buttons and the answer input are cast to Component before they go into their BorderLayout panels, even though they already are components. This noise makes the layout code harder to read and review. The wanted outcome is to remove these casts across this and related screens. Layout and behaviour must not change.

In AskScreen's setup, emptyNotice and randomQuestionButton go into randomPanel at "Center" and "South". answerInput goes into answerPanel at "Center", and sendCommand goes "East" unless Dispatcher mode is 2. Each argument is wrapped in an explicit (Component) cast. These fields are Label, Button and input types, so they are probably Component subclasses already and the upcast adds nothing. Dropping it changes no behaviour and should not change overload resolution, unless addComponent has an overload taking a narrower type. I want to confirm that before I call this purely cosmetic.

I keep the same constraint names and order and the mode-2 condition, so placement stays as it is. The same cleanup applies in sibling classes. FriendViewItem also has dead "if (false) throw" blocks and casts on header and the icon. AnswerItem, FindFriendScreen and FindFriendForm have redundant Object, Component and ActionListener casts. I clean those in the same pass for consistency. A check only needs to confirm that everything compiles and that the answer panel still has or lacks the send button depending on the mode.